The post feed in this attention screen has several small faults. A user verified only by ID card gets no verification badge, because the work-verification check then hides it. Following or unfollowing an author changes that author's other posts even when the request fails, and the state is changed off the UI thread. A failed chat-permission check shows the gift prompt instead of the error. The subscribe status that decides the title row is also set from the background thread, and on failed loads too. Badges, follow state, prompts and the title row should match what the server actually returned.

I start with `setupUserVerifyInformation`. It sets the visibility of the same child, index 1 of the name row, twice. It sets it first from `isCheckIDCard()` and then from `isCheckWorking()`, so the second call always wins. A user verified only by ID card loses the badge. The badge should show when either check is true, so the second call has to test `isCheckIDCard() || isCheckWorking()`. The first call then becomes redundant but does no harm.

Next is the follow toggle. After the response is handled, `doInBackground` walks `listData` and copies the clicked post's attention type to every other post by the same user. It skips the clicked post by id. Its own comment admits two problems. The loop runs even after a failed request. It also mutates `listData` on a worker thread, while page loads change that same list on the UI thread, so a scroll-triggered load could race with it. I will move the loop into `onPostExecute`, into the branch that shows the toast. That branch is probably the success branch, since the other one calls `alert(result)`; I want to confirm what that `if` tests. That way the copy happens only when the server accepted the change, and it happens on the thread that owns the list. The `notifyDataSetChanged` that already follows in that branch then redraws the author's other rows. The clicked row itself is still updated directly, as before.

The chat check has a similar gap. `onPostExecute` always posts the delayed Runnable. On an error `isChatAble` stays false, so the user sees the gift prompt for what is really a network or server failure. I will check `result.isSuccess()` first. On failure I will show the error with `alertToast(result)` and return before posting anything. I also need to update the comment that describes the error path.

The paging task writes the shared `hadSubscribeStatus` inside `doInBackground`. `getItemViewType` reads that field, so the title row can appear or vanish before the adapter is notified. That can leave the view types out of step with what the list has drawn. It also updates the field on responses that later turn out to fail. I will read the value into a nullable `Integer` field on `MyAsyncTask`. In `onPostExecute`, only when the result is successful, I will copy it into `hadSubscribeStatus`, just before `mAdapter.onLoadingSuccess(fellings)`. Null means the key was absent, and then the old value is kept, which matches the current `has` check. Assigning it just before the adapter update keeps the type change and the data change together.

A few edge cases remain. The loop compares `getUserId()` and `getId()` with `equals`, so a null user id would throw there. Now it happens inside the `try`, whose `catch (Exception e)` turns it into an exception response; in `onPostExecute` nothing catches it, so moving it to the UI thread makes it an uncaught exception. A failed page load now leaves the title row as it was, rather than possibly flipping it.

Tests should pin down four things. A post with only ID-card verification shows the badge. A failed follow request leaves the author's other posts unchanged, while a successful one updates them all. A failed chat check shows the error toast and never the gift prompt. A failed page load does not change the subscribe status, while a successful load that carries `hadSubscribeStatus` changes it together with the new items.